The order list screen calls MaintainOrderApi and RefundApi through vague method names: getOrders, refund and payOrder. Other screens use different names for the same kinds of call. The app should use one descriptive naming scheme per order type, so call sites say what they do.

Right now this fragment loads maintenance orders with getOrders, starts a refund with refundApi.refund, and pays with api.payOrder. Elsewhere the same kinds of operation go by other names. The meal order screen uses fetchOrders, submitRefund and pay on OrderApi2. The repair adapter also has a payOrder, and MaintainActivity has several bare request calls. None of these names says which kind of order or what operation is meant. The API classes are moving to one scheme: query for loading, add for creating, pay with the order type and "Amount" for paying, and refundOrder for refunds. So this fragment's calls have to follow.

I only rename the calls here. The arguments stay the same: user id, order id or the refund JSON, plus the existing callbacks. The dialog handling stays the same too, including setCancelable(false) on the refund path only. Keeping old names as aliases would just keep the inconsistency, so I don't. The API classes themselves still need checking to confirm they declare queryMaintainOrders, refundOrder and payMaintainOrderAmount with matching signatures. A compile of the whole app is the real test. A quick manual run should confirm that load, refund and pay still hit the same endpoints.